The test for the pending-orders list checks the "待处理(n)" count and then opens order SO2001. It never checks that the service-type tags above the list actually filter it. A regression in tag filtering would go unnoticed. The test should also pick the 入户维修 tag from the tag popup and confirm that only SO2001 remains in the list before the order is opened.

Right now the test gets the pending list with handlingOrders and asserts that the tab text shows "待处理(" followed by the adapter count, with no refresh tip. It then opens SO2001 and checks the detail screen. The tag control behind R.id.btn_dcl is never exercised, so the filtering path has no coverage. My plan is to tap that button and take the content view of Robolectric's latest popup window. I use the existing listWith helper to find its list, then walk the adapter until I reach the entry named 入户维修 and perform an item click on it.

I look the tag up by name, not by a fixed position, so the test still works if the tag order changes. That means casting items to the model class the adapter probably holds (TrackFlags), which needs a new import. The loop does no bounds check, so a missing tag would fail with an exception rather than a clean assertion. Filtering may happen asynchronously, so I poll with waitFor until rows has exactly one entry. That pins down that the tag narrows the list to SO2001 alone. Opening SO2001 then still has to work against the filtered list.